The card-173 child row holder still imports Analytics and ContentJumper from stray short packages (analytics, util). Across the app these classes now live under the project's own namespace. The file should point at those so it builds and stays consistent with every other caller.

This holder imports Analytics from a bare analytics package and ContentJumper from a bare util package. Many other files use the same two classes, and they reach them through a scatter of short package names: p3, sp, stats, router, adhelper, helper, jump, navigation and utils. That points to a consolidation. Analytics now sits under cn.daltefen.paper.lib.analytics and ContentJumper under cn.daltefen.paper.util, so the old imports probably no longer resolve.

The right fix is to repoint the two import lines and leave the class body alone. I'm not adding typealiases or a shim in the old packages, because that would keep the scatter alive. Only the imports change, so call sites stay identical, provided the relocated classes keep the same method signatures. That is worth a quick check for whatever this holder calls. I should also look for any remaining references to the old packages elsewhere. A compile of the module is the real test. Beyond that, a quick check that clicking a row still fires the same tracking event and jump is enough.